The quick link tap handler waits for the triage lookup through an import, `a.f`, whose name and origin are unclear. The lookup should be awaited with a standard, recognizable coroutine bridge for Rx, so the tap flow stays readable and maintainable and its triage branching keeps working.

Right now the handler passes `link.procedureId`, `SearchType.SPECIALTY` and `isAiSearchEnabled` to the triage call and ends that call with `.f()` from `a.f` to get `triageKey`. The code then checks `!isAiSearchEnabled && triageKey === TriageManager.TriageKey.UNKNOWN`, and with AI search on, an UNKNOWN key falls to the else branch and keeps SPECIALTY. I can't tell what `f` does from its name. The call result is probably an RxJava 2 source, so `kotlinx.coroutines.rx2.await` is the obvious replacement. It suspends until the value arrives and rethrows errors into the coroutine.

I still need to confirm three things. The triage call should return a single-value source like `Single`, because `await` on a `Maybe` behaves differently. The enclosing function has to be `suspend`. The module's build needs the kotlinx-coroutines-rx2 dependency, and I should check for other uses of `a.f` elsewhere. A test should cover both paths: an UNKNOWN key with AI search off, and an UNKNOWN key with AI search on keeping SPECIALTY. It should also check how an error from triage surfaces.